When series details can't be loaded, either because there are no Xtream credentials or because the fetch returns nothing, the screen shows "Unknown Series" instead of the title the user just tapped. The fallback should keep the series' existing title.

Right now the background task in SeriesManager falls back to a placeholder SeriesInfo built from new Series(seriesId, "Unknown Series") with no seasons. That happens when hasXtreamCredentials() is false or when fetchSeriesInfoFromXtream returns null, and the placeholder goes to callback.onSeriesInfoLoaded. A caller that copies the name from the loaded info therefore replaces a perfectly good title with a hard-coded English string. I'll give the placeholder an empty name instead. Callers can then treat an empty name as "no name known" and keep the title they already hold. I'm not adding a flag or a null name, because an empty string is less likely to crash existing readers.

The success callback still fires, and onError stays reserved for exceptions thrown in this block, so I'll update the comment to say this. Before I'm done I still need to check each onSeriesInfoLoaded caller to confirm it really skips empty names rather than showing a blank title. A test should pin two things. With no credentials, the callback gets a SeriesInfo whose name is empty and which has no seasons. A caller that already has a title keeps it.